When two calls overlap, the "Time Taken By" figures that RateClientLoggingAspect logs are wrong. The aspect is a single instance, so its timing fields get overwritten by whichever call began most recently. Each logged duration should instead come from the call's own start time. Without that, the timing logs can't be trusted for diagnosing slow services.

At the moment logBefore saves System.currentTimeMillis() into the instance field startTime. logAfter writes stopTime and elapsedTime into instance fields too. Advice like this probably runs on a single shared aspect instance. If a second thread enters logBefore before the first thread reaches logAfter, the first thread's elapsed time is measured from the wrong start. The writes to stopTime and elapsedTime can also collide with each other. The fix is to hold the start time in a ThreadLocal<Long> that logBefore sets and logAfter reads. stopTime and elapsedTime become plain locals. The division by 1000, which truncates to whole seconds, does not change.

The same timing pattern exists in the other client logging aspects (Order, Corridor, Beneficiary, Bank, Sender), so I'll make the same change in each and update their class comments. One edge case: startTime.get() unboxes, so if logAfter ever ran on a thread where logBefore never ran, it would throw a NullPointerException. I'm also not calling remove(), so each thread keeps its last value. A good test would time two overlapping calls on separate threads and check that each logged duration matches its own call.